The view binding classes, including DialogConnectBinding, look up their child views through a `ViewBindings` helper imported from the Glide package. They should use the standard androidx view binding helper instead, so the bindings rely on the expected library and keep compiling and working as it changes.

Right now DialogConnectBinding imports `ViewBindings` from `com.bumptech.glide` and calls `findChildViewById(id, rootView)` with the id first. It already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is off. The androidx `ViewBindings.findChildViewById` takes the root view first and the id second. That means swapping the import alone is not enough: each call for `indicator` and `tv_status` also needs its arguments flipped. Reusing the Glide-package helper, or writing a local shim with the old argument order, would keep the odd dependency, so I'll go straight to androidx.

The `missingId` block stays as it is. `id` is still set before each lookup and a null result still breaks out, so the reported missing view keeps working. Other binding classes need the same edit. Some of them use unclear `d_2.k` and `w1.a_2` names and need both the interface and the helper switched to androidx. A test should inflate the dialog layout, bind it, and check that both fields are non-null.